CarPickerDetailViewModel, like many other view models in the app, has an @Inject constructor but isn't registered with Hilt. Hilt's view model factory can't create it, so its screen can't get it through Hilt. It should be obtainable through Hilt like the rest of the view models being migrated.

CarPickerDetailViewModel already has an @Inject constructor. Its dependencies include CarPickerDetailRepository.Factory and PricedActionViewModel.Factory. Without the HiltViewModel annotation, Hilt doesn't bind it into the map its view model factory uses. So a hiltViewModels-style lookup in the hosting fragment or activity would fail, and construction probably still runs through an older factory. The same gap exists in a whole set of view models, such as SoftReminderViewModel and RatingViewModel. They all get the same treatment, so the app moves to Hilt's standard mechanism instead of keeping a hand-written factory per screen.

The fix is to annotate the class with @HiltViewModel and import it; the constructor stays as it is. I still need to check a few things. Every constructor dependency must be available in Hilt's ViewModelComponent or a parent component, and the assisted factories need to be bound there. The hosting screen must be an @AndroidEntryPoint. Any leftover manual multibinding for this view model should be removed to avoid duplicate keys. A test should confirm the screen gets a working CarPickerDetailViewModel through Hilt.